The WeChat bind dialog calls a colour lookup that only exists on Android 6.0 (API 23) and later. It is marked with an annotation that hides the lint warning, but nothing stops it from running on older devices. On those devices the dialog is likely to crash when it builds its view, because the method is missing. The dialog should open and show the red, bold tip link on older supported Android versions too, with no per-version annotation.

Right now createView in WechatBindDialog colours the clickable tip span with activity.getColor(...). It resolves the "float_red" id through ResUtils.getColorId. Context.getColor arrived in API 23. The @TargetApi(Build.VERSION_CODES.M) annotation and its comment only quiet lint and add no runtime guard. On a pre-M device this probably fails with a missing-method error as soon as the dialog inflates. I want the same colour through a call that exists on every level. activity.getResources().getColor(id) has been there from the start and returns the same value for a plain colour resource. It is deprecated on newer levels, but it still works. ContextCompat.getColor would be the tidier option, but it depends on which support library version the project bundles. That still needs a look, and the single-argument Resources call avoids the question. An if/else on Build.VERSION.SDK_INT would keep two paths for no gain. Once the call changes, the annotation, its comment and the TargetApi and Build imports have no use left, so they go.

MyFragment.refreshProfile has the same pattern for "float_grey_9" and gets the same treatment. Other getColor call sites in the project are worth a search. A test should check that the dialog builds on a pre-23 emulator. It should also check that the span from start to end is still red, bold and clickable, with LinkMovementMethod still delivering taps.